The printer discovery session class still uses placeholder parameter names such as arg0 and a single-letter v. That makes the framework callbacks for discovery, validation and state tracking, and the small integer-parsing helper, harder to read and review. The parameters should get names that say what they hold: the priority list handed to discovery, the printer ids to validate, the tracked printer id, and the value being parsed. Behaviour must not change. The same cleanup is under way in other classes across the project.

Right now onStartPrinterDiscovery takes its list as arg0 and walks it to find ids the framework already knew that CupsPrinters.printerExists no longer reports, and adds those to printerIdsToRemove. onValidatePrinters also takes arg0. It loops over it comparing each local id against defaultNickName. onStopPrinterStateTracking takes arg0 and does nothing with it. getInt takes v, returns 0 when it is null or empty, and otherwise parses it, returning 0 on any exception. None of this is wrong. The names just hide meaning, and a reader has to go back to the PrinterDiscoverySession contract to know what each list is.

I'm naming the discovery argument priorityList, because the framework passes the printers it wants discovered first, even though this code uses it to prune deleted ones. I'm naming the validation argument printerIds, the tracking argument printerId, and the helper's parameter value. In onValidatePrinters the loop variable is already printerId, so printerIds as the list name reads naturally and doesn't shadow anything. I'm renaming these rather than adding comments, because the comments nearby already explain intent and the missing piece is the names themselves. These are overrides, so only parameter names change. The signatures the framework sees stay the same.

The edge case is getting every use inside each method body. There are two loops and three references in getInt, and any missed one would fail to compile rather than misbehave. No callers elsewhere need touching, since parameter names don't leak out of a method. Tests don't need new behaviour pinned down. Existing discovery and validation flows should pass unchanged, and getInt should still return 0 for null, empty and non-numeric input.